In the one-factor ANOVA technique, each group's standard deviation is parsed into a variable called dblAverage. Someone had to add a comment warning that it holds the deviation, not the mean. The misleading name invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads strTypDev and parses it into a double named dblAverage. It rejects the value unless it is strictly greater than zero, using the message "La desviación típica del grupo debe ser mayor que cero", and stores it in htGroupProperties under "typdev". The name suggests the group mean, and a comment is patching over that confusion. Renaming the local to dblTypDev matches strTypDev and the "typdev" key, so the comment can go. The rest of that logic stays as is: the check is still !(x > 0), so zero, negatives and NaN are still rejected.

The same copy-pasted dblAverage exists in the multiple-comparison, homocedasticidad and AverageIC techniques, so I rename it there too for consistency. This is purely local, so no callers change. Existing tests should pass untouched. The thing worth confirming is that a deviation of 0 still produces the error and a positive one lands in "typdev".